When the install runs the "Support Pack Script" entry from the response file, it loads NWCONFIG and then waits for it to show as loaded before waiting for it to unload. If NWCONFIG never appears as loaded, for example because the load fails, the install waits forever. That wait for NWCONFIG to start needs an upper bound of about 20 seconds, after which the install moves on instead of stalling.

Right now, after `RunCommand("LOAD NWCONFIG b="+script)`, the code sits in a loop on `IsNLMLoaded("NWCONFIG")`. It sleeps 100 ms per pass and has no exit other than the NLM showing up. Only then does it set `loaded=true` and enter the second loop, which polls every 100 ms until NWCONFIG unloads. If the load fails or the NLM never registers, the first loop never ends and the install hangs. The plain fix is a counter, `timeWaited`, bumped after each successful sleep, with the loop condition also requiring fewer than 200 waits. That gives roughly 20 seconds.

I leave the second loop alone on purpose. If NWCONFIG never loaded, its first `IsNLMLoaded` check comes back false and it ends at once, which is the behaviour I want. The comment there and the class doc should say so. Because the counter only goes up after a sleep that didn't throw, an interrupted sleep does not count toward the limit. So the bound is on completed 100 ms waits, not on wall-clock time. The same unbounded start-wait exists in the other `NWIRunSpack` variant and in `RunNDS8Script`, so they should get the same 200-poll cap. A test should stub `IsNLMLoaded` to always return false and check that the method returns after about 200 polls without entering a long unload wait. It should also check that a normal load-then-unload sequence still blocks until the unload.